The data entry dialog has a few rough spots. After a save, the table row is refreshed with the form's own object, which is wrong for tables that list a different kind of object than the form edits. There is no way to refresh the current table row from outside the save path. Callers opening the dialog from a table panel have to pass the panel's parent presentation object themselves. Bringing the dialog back to the front does not return focus to its form.

Right now the save path calls updateCurrentRecordGrid(po) with the object it just saved. That assumes the table row and the form object are the same thing. Some dialogs edit one object while their table shows another, for example a related or summary object, so they need a hook that turns the form object into the table's row object. I plan to add a no-argument updateCurrentRecordGrid that reads absPresentationObject.getCurrentObject(), passes it through a protected formObjectToTableObject, and hands the result to the existing one-argument method. The default returns the object unchanged, so current dialogs behave as before. Making the no-argument version public also lets callers refresh the row after changes made outside save.

I also want an actionOpen(mode, tablePanel) overload that uses tablePanel.getParentPresentationObject(), so table panels stop repeating that argument. Then a restoreFocus that calls toFront and requests focus on absPresentationObject. It has to guard against null, since the form may not be built yet. Subclasses that override formObjectToTableObject probably still need a look. A test should check that the default still refreshes the row with the saved object and that an override's result is what reaches the grid.